In the custom title bar, the back icon, the centered title, and the optional right-hand text each stretch to the full height of the bar. When the bar is taller than its contents, or when a caller puts a background or click feedback on the right text, the children fill the whole strip instead of sitting as compact items. Each of the three should take only the height it needs and stay vertically centered in the bar. The back icon stays at the start edge, the title in the middle, and the right text at the end edge.

Right now SmartTitleBar, a RelativeLayout, builds three children in its constructor: the back ImageView, the title TextView, and a right TextView that starts GONE. Each gets LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The title and right text use Gravity.CENTER, so their text looks centered, but the view bounds still span the full bar height. That makes the touch area, any background, and the ripple cover the whole height. It also means the icon's vertical placement depends on how the ImageView scales inside a tall box, not on the layout itself.

I'll switch all three heights to WRAP_CONTENT and let RelativeLayout rules handle vertical placement. The title already has CENTER_IN_PARENT, so it needs no new rule. The left view keeps ALIGN_PARENT_START and gains CENTER_VERTICAL. The right view keeps ALIGN_PARENT_END and gains CENTER_VERTICAL. I considered keeping MATCH_PARENT and relying on gravity and scaleType, but that leaves the oversized bounds in place, which is the actual problem. The horizontal padding on the left and right views stays as it is. Vertical padding stays at 0, so the tappable height of the back icon shrinks to the drawable's size. That is probably acceptable, but callers that need a bigger hit area should be checked. Screens that bind SmartTitleBar, such as the shopping trolley and message screens, should be looked at visually. A layout test should confirm that each child's measured height matches its content and that its vertical center lines up with the bar's center, including when the bar has a fixed height much larger than the text.